The home screen test currently has a J03 check for the topics list. It also tests drag reordering by building a throwaway BaseAdapter and driving SortableAdapter's move and listener directly. That part tests a library adapter, not the screen, and it repeats what a per-job test probably already covers. The home screen test should keep only checks that open the app as the manifest declares it.

The j03 test does two things. It launches TopicsHomeActivity and asserts that a recyclerView exists. Then it builds an anonymous BaseAdapter with dummy view holders and attaches a SortableAdapter.Listener. It sets a mixed list of 1, "a", "b", 2, "c" and calls move(1, 2). It asserts the new order and that the listener fired once. Only the first assertion is tied to the screen. The second tests BaseAdapter in isolation, which does not fit this file's stated job of "one check per job … on the app as the manifest declares it". The neighbouring suites are being trimmed the same way. SecondaryScreensTest drops its per-screen checks and now describes itself as covering what no per-job test covers. The J30 test loses its menu-import half.

I am removing the whole j03 test rather than keeping the launch assertion alone. Opening the topics screen and reordering are probably exercised by a dedicated per-job test. I should confirm one exists before deleting, so J03 still has coverage somewhere. With the test gone, the recycler.BaseAdapter and dragdrop.SortableAdapter imports become unused and have to go. I also need to check whether View, assertNotNull or any other import is still used by the remaining tests before removing anything further. The back-key assertion in the previous test stays as it is, and nothing else in this file needs to change.